When saving a CPS response fails, for example in QueryCustomerInfoService.saveResponse, the Throwable is only printed to standard error. It never reaches the application logs, and nothing ties it to the request. These failures should go to the service logger, with enough context to identify the request.

Today saveResponse in QueryCustomerInfoService wraps the entity update and the two cpsReqResResultLogService writes in a try/catch on Throwable, and the catch calls only e.printStackTrace(). The same pattern runs through the other CPS services: the threaded saveResponse variants and BaseCpsService itself. A failed save therefore ends up on stderr with no trackingId or transactionId, so nobody can match it to a customer query. I want to keep the swallow-everything behaviour, so a failed save still cannot break the caller. Only the destination changes: logger.error, with a message carrying trackingId and transactionId and the Throwable passed as the cause so the stack trace is kept. The javadoc's "printed" also becomes "logged".

The message string has to match the other services so log searches work. Where only getLogger() is reachable, as in the abstract bases, I use that instead of logger. One edge case: the DTO passed in could be null, because the method first dereferences it inside the try, so the resulting throw is caught and the catch then dereferences it again. A test should make the save throw and check that error is logged with both IDs and the exception, and that nothing propagates.